A chart context knows its plot, its panel control, its options, its title and its description, but not the settings of the chart it shows. Code that holds only the context cannot reach those chart settings. It should be able to read them, and something should be able to attach them.

ChartContext2 keeps several fields today: chartOptions, the ChartPlot3 plot, the ChartPanelControl, a title, a description and a disposed flag. The panel control has a plain getter and setter. Nothing in the class refers to belvalio.chart.TwsChartSettings. Any caller that wants the chart's settings has to find them somewhere else. I will add a settings field with getSettings and setSettings, in the same style as the panel control pair. I will use the fully qualified type, the same way panelControl is written, rather than add an import.

Some callers probably expect the name getChartSettings, so I will also add that as an alias that returns the same field. That matches the "Same as" delegating accessors appearing in other classes. The field starts as null, so getters return null until someone calls setSettings. Whoever builds the context still needs a look to make sure it sets the settings. A test should check that after setSettings, both getters return the same instance, and that both return null before it is called.